When a sign-up or password-reset field fails validation (a badly formed email, a password that breaks the rules, or a confirmation that does not match), the presenter drops what the user typed. The entered text should be kept alongside the invalid state so it is not lost.

Today, in SignUpPresenter, each validation branch that finds a problem calls setEmail, setPassword or setConfirmPassword with false and a null value. A string the user actually typed, but which fails EmailValidator.isValidEmail or isValidPassword or does not equal password, therefore overwrites the stored value with null. PasswordResetPresenter has the same pattern. The flag already records validity, so nulling the value adds nothing and probably leaves later logic or the view working from nothing. I pass value in those failure branches and keep false as the flag. The empty-field path sets only the required-field error and does not touch the value, so I leave it alone.

Other code may read the stored value and treat non-null as valid. I need to check those readers and make them rely on the boolean instead. Tests should confirm that an invalid email, an invalid password and a mismatched confirmation each keep the typed text with the flag false and still raise the same error string as before.